The private-message view holders decide whether to show the sending spinner or the failed/resend icon by comparing the local message status to bare numbers (1, 3, 7). Nothing in these comparisons says what the numbers mean, so they are easy to misread or get out of step. The checks should refer to the named message states instead. Behaviour must not change.

In the sticker holder, and in the text, voice, unknown-message, room-invite and other sticker holders, getLocalMsgStatus() is compared to 1 to show sendStatusView. It is compared to 3 or 7 to show ivSendFailed and to wire a click that checks the status again and either calls resend or falls through to onClick. The session list view compares to 3 and 1 too. The network handler writes 1 before sending. Only the comments explain the numbers, and the text, voice and unknown-message holders share one wording while the others differ.

I'll switch every one of these to named constants on PrivateMessageBean: sending for 1, send-failed for 3, blocked for 7. Putting them on the bean means every reader and writer uses the same name. The constants must keep exactly those values, so that rows already stored with these statuses read the same. The check at click time stays in place. Other files that compare or set these statuses probably need the same treatment and still need a look. A small test should assert the three constant values and check that both failed states still trigger resend.